View IDs in the layouts for the Sud game props popup and several other screens use long prefixed names such as popupPropsShakeBtn, popupPropsRainbowIv and popupPropsRuleIb. These names are hard to read and differ from one screen to the next. The IDs should get short, role-based names. The Kotlin code that reads them through view binding has to follow, and behaviour must not change.

In SudGamePropsPopup, the bound views are referenced by their prefixed layout IDs. popupPropsShakeIv and popupPropsRainbowIv get the reset and smoke drawables through ImageLoader.load. popupPropsShakeBtn and popupPropsRainbowBtn each send a prop to the selected players and show a toast on success. popupPropsRuleIb dismisses the popup and opens the rules dialog. The same kind of rename is happening across the project: gameTopBet becomes betButton, gameRoomShareBackIv becomes backButton, and so on. The layout for this popup therefore gets actionIcon, secondIcon, actionButton, secondButton and backButton, and the generated binding properties change with it. I only rename the references here. The click handlers, the loadPlayers calls and the image loading stay exactly as they are.

The main risk is a mismatch between the XML IDs and the binding accessors. Because view binding is generated, any reference I miss fails at compile time, so a full build is the check. I still need to search the layouts and any findViewById or R.id uses for the old names, since those would probably compile but fail at runtime. A quick manual check should confirm that each button still triggers the same prop and that the rules button still dismisses the popup before the dialog opens.